The TV wall screen's view contract names its callbacks after paging events: first page, next or previous page, top or bottom reached, refresh. The presenter actually uses them for things like an error state or a refresh button appearing. Implementers cannot tell what to do. The contract should describe the UI actions the presenter requests, so view code matches presenter intent.

TvWallView extends RefreshView and declares onRefresh, onFirstPage, onBottomReached, onTopReached, onNextPage, onPrevPage, and showNotice taking a notice timestamp as a String. The presenter's usage shows how far the names drift from the meaning. It calls onFirstPage right after setRefreshing(true), just before loadMasterList(true). It calls onNextPage when loadState is ERROR, then resets masterPosition. It calls onTopReached when a non-init master-list load returns a non-empty list. I could leave the names and add javadoc, but every implementer would still have to map "next page" to "show an error". So I'm renaming the methods to the action itself: hiding or showing a refresh button, showing a load error, scheduling the autoplay count, requesting a parent refresh, entering a chat room by channel id, and leaving a chat room.

I also need to update the TvWallPresenterImpl call sites and the loadMasterList doc comment, and reword the interface comment that refers to onRefresh. Every class implementing TvWallView still needs a look, because it won't compile until its overrides are renamed. A presenter test with a mocked view should pin down three things. The refresh-button hide call fires when a refresh starts. The load-error call fires in the ERROR state. The refresh-button show call fires only for a non-empty, non-init response, and a late init reply after cancelMasterList is still dropped.